The "My" screen crashes when a list entry comes back from the server with no jump URL, because the icon selection assumes the value is always present. The banner is also rebuilt each time it is initialised, and the old banner keeps cycling pages in the background. Entries without a URL should show the default icon, and only one banner should be animating at a time.

In `MyFragment`, the list adapter picks an icon and then compares `listBean.getJump_url()` against "zhuxiao", "yinsi" and "yonghu" by calling `equals` on the returned value. If the server leaves that field null for an entry, the first comparison throws a NullPointerException and the whole fragment goes down. I'll flip each check so the literal calls `equals` with the URL as the argument. Then a null URL just fails all three checks and keeps whatever icon the earlier branch already loaded. I prefer this to a separate null guard because it keeps the three checks identical and adds no extra branching.

`initBanner()` assigns a new `HeaderBannerView` to `headerBannerView` without stopping the previous one. If the method runs more than once, the old instance probably keeps its loop messages queued and keeps scrolling while holding a reference to the activity. Before replacing the view, I'll call `removeBannerLoopMessage()` on the existing one when it isn't null. I still need to check that this method clears every pending callback.

A test should render the list with a null jump URL and confirm there is no crash and the default icon shows. A second test should call `initBanner()` twice and confirm only one loop is still running.